The download readers in ContentDownloader (beacons, agenda entries, check-in sessions, my-agenda view, event by code, event parameters, object type) wrap each `readObjectData` result in throwaway variables. The untyped result goes into an `Object`, is cast into a second variable, and is sometimes copied into a third before being used or returned. This noise makes the methods harder to read and review. I want these methods tidied so each result is cast and used directly. Every method must keep exactly the same behaviour: same URLs, same cache flags, same post-processing, same return values.

Each of these reader methods follows the same pattern. It builds a URL and decides whether to use the cache, either from a `CacheControl` obtained through `CacheControlService` or a hard-coded flag. It then calls `readObjectData` with an `ObjectContentHandler` for the target class. The returned `Object` lands in `obj` (or `parametriObjs`), gets cast into a typed variable such as `resultObj`, and in `readAgende`, the check-in sessions reader and the my-agenda reader it is copied once more into `lista`. `readBeacons` and `readTipoOggetto` also declare their result variable at the top of the method, far from where it is assigned. In the event-by-code reader, `lista.get(0)` goes into `evento` only to be returned on the next statement.

None of these intermediates carries meaning. They are aliases of one reference, so the cast can sit directly on the `readObjectData` call. I keep the `lista` or `parametri` name wherever the list is used afterwards, because later code loops over it, checks it for null, or resets constants from it. Where the list is only returned, I return the cast expression directly. The same goes for the ternary `tipoOggetti.size() > 0 ? tipoOggetti.get(0) : null` in `readTipoOggetto` and for `lista.get(0)` in the event reader.

I could also introduce a generic helper that returns `List<T>` and hides the unchecked cast. The casts stay instead, because that would touch every caller's types and widen the change beyond tidying. The unchecked-cast warnings are no different in kind from today's.

On edge cases, nothing in the evaluation order changes. `readObjectData` still runs after the `CacheControl` lookup and before `aggiornaCache` in the my-agenda reader. The null check on the check-in list stays as it is, and the list passed to it is the same reference. The event reader still calls `get(0)` without a size check. That means it still throws when the code matches no event, and the existing comment describing this stays accurate. The parameter reader still feeds its `locale` flag, combined with `cr.isUseCache()`, into the call.

Nothing outside this file needs to change, because every method keeps its signature and return type. I should just make sure no later code in these methods still refers to the removed names `obj`, `resultObj`, `evento` or `result`.

Tests for this are characterization tests, ideally run against a stubbed `readObjectData` or cached payloads. They should check that `readBeacons` returns the handler's list unchanged, and that `readTipoOggetto` returns the first element or null for an empty list, with `setTipoBaseTipoOggetto` already applied. They should check that the event reader still throws on an empty result, and that the agenda and check-in lists come back with their post-processing intact.